The two-pictures game screen does not work with the rest of the app. It builds its confirmation dialogs with a dialog helper and encrypts saved values with a string-crypto helper, and the project has neither. It also uses a placeholder preferences key, so it cannot read the ruby balance and level progress the main screen saves. Skipping a level is effectively impossible: the dialog asks for 150 ruby, but the check demands a huge balance. The screen should show its dialogs, share balance and progress with the main screen, and allow a skip whenever the player has at least 150 ruby.

Today `TwoPicsToWordActivity` builds every dialog through `DialogHelper.DialogBuilder`. That covers reveal photo, earn ruby, hint, skip, remove letters, rate, level completion and exit. It also reads and writes the ruby balance and level index through `StringCrypto.encrypt`/`decrypt`, keyed by `prefsKey`. That field holds the literal placeholder "YOUR_PREFS_ENCRYPTION_KEY". The main activity is moving off the same helper to `AlertDialog.Builder`, and its cipher key becomes "com.example.wordquiz.app". The new test support reads and writes `KEY_LINKDOWMLOAD_ABC_KT` under that same string using `CipherUtils`. As long as this screen keeps its placeholder key and the old crypto helper, it cannot decrypt what the main screen stores.

The dialog calls only use `setTitle`, `setIcon`, `setMessage` and `setPositiveButton` with `DialogInterface.OnClickListener`. That is exactly the `AlertDialog.Builder` surface. I could write a thin `DialogHelper` wrapper class, but it would only forward to the real builder, and the main activity is already dropping it. So I import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` directly, with either `this` or `TwoPicsToWordActivity.this` inside listeners. The appcompat version fits because the activity extends `AppCompatActivity`.

For storage I swap `StringCrypto` for `CipherUtils` in `loadRuby`, `loadLevelProgress`, `saveRuby` and the level save. I also set `prefsKey` to "com.example.wordquiz.app" so both screens agree. The preference names stay as they are: "MYHINTUSER", `KEY_LINKDOWMLOAD_ABC_KT`, `KEY_LINKDOWMLOAD_XYZ_Q`, and the plain `KEY_RUBY_SCORE`/`KEY_CAUHOI` ints. `CipherUtils` uses a random IV, so encrypting the default "100" or "0" gives new text on every call. That is harmless here, because the default is only ever decrypted as a fallback, never compared as ciphertext. `CipherUtils.decrypt` throws on a wrong key or altered text, and the existing inner catch already falls back to the encrypted default. A value written under some earlier key therefore resets to 100 ruby or level 0 instead of crashing. The outer empty catch is left alone.

The skip check compares `ruby >= 204102000`, which no player reaches, while the dialog text says "Use 150 Ruby to Skip this Level". I change the comparison to `ruby >= 150` so the gate matches the message. The amount subtracted afterwards is a separate line that I am not touching here. Whether it should match the 150 shown to the player still needs a look.

Other call sites probably need the same treatment. The main activity is being migrated alongside. Any remaining references to `DialogHelper`, `StringCrypto` or the old placeholder keys elsewhere in the project should be searched for, so nothing still writes balance or progress under a different key.

A test should seed the balance through the shared key, then open the skip dialog and confirm. With 150 ruby the level index should advance and the saved balance should decrease. With 149 the earn-ruby dialog should appear and the level should stay put. It should also check that a balance saved by this screen decrypts under "com.example.wordquiz.app" via the same helper the tests use. Another case should seed `KEY_LINKDOWMLOAD_ABC_KT` with text that cannot be decrypted and assert that `loadRuby` falls back to 100. Finally, the reveal, hint and remove-letter flows should each show an `AlertDialog` when triggered.